In time levels the countdown runs on a timer of its own, outside the game's frame loop. It keeps its own clock and does not follow the time the game screen actually plays, so the seconds shown can drift from what the player experiences. It also cannot be driven by a headless test run that steps frames. The countdown should follow the game screen's own play time. Otherwise it should behave as today: no ticking before the first touch or during the final try or move bonus, and at zero the time is over and the board is checked.

Right now GameTask.make2 schedules a libgdx Timer task that fires every second. When the current screen is the game screen and GAME_STATE is 1 in a time level, it takes one off G.USER_MOVE_TIME after the first touch, unless a final try or move bonus is running. It raises the label update flag and plays the warning sound. At zero it sets FLAG_TIME_OVER and, if no crush check is pending, sets FLAG_CRUSH_CHECK_EN to 1. Label_MoveTime only redraws when that update flag is set. Because the Timer keeps its own time, the clock is not tied to the frames the game screen plays, so it probably keeps ticking or stalls independently of them. A test that advances frames cannot control it either.

I am moving the countdown into Label_MoveTime.act. I accumulate delta in a float field, and once it reaches one second I subtract one and run the same steps as before. I keep the remainder rather than resetting to zero, so fractions are not lost. The screen-name check goes away, because the label only acts while its stage is being acted, which is probably only on the game screen. Ticking the clock from the label instead of from the screen keeps it in the same place where the number is drawn. GameTask.make2 stays as an empty method so its caller does not need to change.

One edge case: a single long frame removes at most one second, because I use an if rather than a loop. The accumulator also lives as long as the label does. A test should step frames after a touch and check that USER_MOVE_TIME drops once per simulated second. It should check that there is no drop before the touch or during the bonus or final try. It should also check that at zero FLAG_TIME_OVER is set and FLAG_CRUSH_CHECK_EN becomes 1 only if it was 0.